On the swap request form, once a duty is chosen, every colleague is laid out as a separate row. We want one colleague field that opens to a choice of colleagues by name, so the form stays compact and reads like the app's other pickers.

After a duty is picked, DeskFormStep fills the colleague area through ListContent, which renders each eligible colleague as its own row tagged by user id (swap.colleague.U5 and so on). I want a single field tagged swap.colleague that opens a choice of options tagged by display name. So I am swapping ListContent for a content builder, SwapLeaveContentBuilder, that does this. The name hints that it may share the picker used elsewhere, possibly the leave form, but that still needs a look. Because the options are tagged by name, two colleagues with the same name would collide, so I need to check whether names are unique here.

The tests in SelfServiceJobsTest follow the new flow. The first one waits for swap.colleague, opens it, and checks that Mary Thomas is not offered, which keeps the old exclusion that the U2 check covered. Then it picks Lakshmi Iyer and carries on through reason and Send. The answering test only needs the field to appear before going back. Any other tests or screens that use the per-id swap.colleague tags also need updating.